The downloading music screen registers for play-control messages each time its view is created, but only unregisters when the whole fragment is destroyed. After the view is torn down and rebuilt, the listener lingers or piles up. It should follow the view's lifetime.

Right now onCreate attaches the download observer, and a comment there says the play-control observer is attached later in onViewCreated, yet both observers are detached together at fragment destruction. A fragment's view can be destroyed and recreated several times while the fragment instance survives, for example on the back stack. Each recreation then attaches playControlObserver again without a matching detach, and between onDestroyView and the next onViewCreated the observer can still receive messages and reach into views that are gone. I will pair the attach in onViewCreated with a detach of MessageID.OBSERVER_PLAYCONTROL in a new onDestroyView, called before super. The download observer stays tied to onCreate and fragment destruction, since it has no view dependency.

I also need to check the existing destroy path: if it still detaches playControlObserver, that becomes a second detach, and I should confirm MessageManager tolerates detaching something not attached, or drop that call. The comment in onCreate gets updated to describe the new pairing. A test should recreate the view several times and assert exactly one play-control registration, and none after onDestroyView.